In CustomTradeInput's add-price handler, the local that holds the stepped price has a meaningless one-letter name, `d`. That makes the stepping logic harder to read and review. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

Today onAddPriceClick, when `price` is set, reads the current value from getEt_price(). It adds 10000 if ViewUtilsKt.isRialCurrency reports a rial currency and 1 otherwise, stores the result in a Double named `d`, and writes it back with setValue. The name `d` says nothing about what the value holds. The neighbouring WalletAdapter setters now take descriptive parameter names instead of `z`, so the same kind of cleanup is going on there too. I'm renaming `d` to `newValue` because it is the price that gets written back.

This is purely a rename. The declaration, both branch assignments and the setValue call all have to change together, or the code won't compile. The Log.e calls, the step sizes and the early return stay as they are. Since nothing behavioural changes, I don't need a new test. If the existing tests cover it, they should still show a rial price going up by 10000 and any other price going up by 1.